When a list screen has nothing to show, such as a blacklist after the last user is removed, the empty view shows the network-error state. That tells users their connection failed when the list is simply empty. An empty list should say that there is no data.

Today showNoDatas in BaseFragment calls iEmptyView.showNetError() and then hides contentListView. BaseActivity's showNoDatas does the same. So any empty result looks like a network fault. The cause is that the method reuses the QMUIEmptyView network-error state instead of giving a message of its own. I'll have it call showMessage with the no-data string, passing null for the detail. That string is R.string.common_text_no_data, so I need to import com.lanlelia.commonlib.R. I'm using an existing string resource rather than hardcoding text so the wording stays in the shared resources.

BaseActivity gets the same change so fragments and activities behave alike. I'm keeping the difference in null handling. The fragment still throws if bindEmptyView hasn't run, and its comment says so. The activity returns early in that case. The hiding of contentListView stays as it is. A test should empty the blacklist by unblocking the only user, then assert that the empty text "暂无数据" appears and that the server reports zero total.